At app startup the student app never registers its student-specific feature factory or first-time-user-experience manager. Shared code that asks for either one at runtime then has nothing student-specific to use. Both need to be set up once, early in launch, before other code asks for them.

In StudentApplication's startup path, ServiceManagerBase.setServiceManager is called first, with a comment saying it must come before anything that calls ServiceManagerBase.getInstance(). Logging setup through TelemetryKit follows. Nothing in this path registers a student feature factory with FeatureFactoryStudentBase or hands FtueManager a student implementation. Shared modules that reach for those singletons probably get nothing back, or a generic default. My plan is to call FeatureFactoryStudentBase.setFeatureFactory(new StudentFeatureFactory()) and FtueManager.init(new StudentFtueManager()) right after the service manager is set.

I put them there rather than wiring them through the Dagger component. That matches the existing static-setter pattern and runs before later startup code that might depend on them. I still need to check whether either constructor touches ServiceManagerBase, because that decides whether the order relative to it matters. StudentFeatureFactory and StudentFtueManager have to exist in the student modules. A test should confirm that after onCreate, both getters return the student implementations.